Submitting the feedback form saves an entry that is missing what the user typed. The email, subject and query text are read from the inputs but then thrown away, and the chosen rating is never kept. Feedback entries should carry the user's email, subject, query and rating along with the Good/Bad type, so the feedback is actually useful.

Right now, when the form is valid, the click handler creates a Feedback and calls getText().toString() on the email, subject and query inputs, with the query read twice. It drops every result. It also copies ratingState[0] into a local int that nothing uses. Only feedback.type gets set: "Bad" for rating 1, "Good" otherwise. So the stored record has no content. Feedback now lives in app.tarot.core.model and has public email, subject, query and rating fields, so I can assign the values directly and import it from there. CardStore moves to app.tarot.data, and the import follows it. The type mapping stays as it is.

The dashboard activity's dialog field is now called progressDialog, so the show() call has to use that name. Other callers of the old loadingDialog name probably need a look too. A test should submit a valid form and check that the saved Feedback carries the entered email, subject and query, the numeric rating, and the type, "Bad" only for rating 1.